The drafts screen is out of step with the code around it. It still calls an event-style load on the drafts view model, refers to an old background drawable, and uses top bar, floating button, grid and draft item composables under names and argument orders that no longer match. The screen needs to work with the current view model, drawables and content classes and keep its behaviour. Drafts load once on entry, the background sits behind a transparent scaffold, and the grid and items render and respond to taps.

Right now DraftsScreen loads drafts from a LaunchedEffect keyed on Unit by sending DraftsEvent.LoadDrafts through onEvent. The view model now exposes a plain load(), so I call that. The LaunchedEffect and its Unit key stay, so loading still happens once per entry into composition. The background image comes from ResourceImages.Image, which now lives under AppDrawables.ResourceImages.background, so I point painterResource there and import AppDrawables.

The top bar and body slots call composables that have since become classes implementing composable function types. The top bar becomes DraftsTopBarContent(navController), invoked with currentComposer and 0, so I need the currentComposer import. The floating button slot now calls DraftsContent(navController). That name is unclear for a button and probably deserves a look. The body becomes DraftsGridContent, which implements @Composable (PaddingValues) -> Unit. I pass it the scaffold padding, which the old call ignored, so the grid now respects the insets. It takes State<DraftsUiState>, so I hand it viewModel.state.collectAsState() directly. Inside, its content is remembered against that State holder, and collectAsState keeps the same holder across recompositions, so the grid content is not rebuilt on every change.

In DraftItem, DraftItemContent now takes the view model, index, workInfo and navController in that order, and is invoked the same way. DraftGridItem has to pass workInfo = item by name. A test should pin down three things: drafts load exactly once per screen entry, the grid gets the scaffold padding, and tapping an item reaches the right index without going past workInfoList.